The purchase list screen crashes in two places. One is returning from the external-storage permission flow (request code 2019) when no result Intent comes back, for example when the user backs out. The other is building the share/order bundle when no organization profile has been set up yet. In both cases the screen should keep working instead of throwing a NullPointerException.

In onActivityResult, the branch for request code 2019 reads "permission_allowed" and "view_id" straight from data. When the permission activity finishes without setting a result Intent, data is null and the activity crashes. Here I treat a missing Intent as permission not granted with a view id of 0, which means the switch on viewId never runs. I'm guarding the two reads inline rather than returning early, so the block keeps its shape and anything after the switch still runs. It probably needs a look whether anything after the switch assumes the permission was granted.

Further down, the bundle for the client/order details calls organizationEntity.getPersonName() and getOrganizationName(). organizationEntity can be null when the user has not filled in business details, so I fall back to empty strings. Whoever reads "user_person_name" and "user_company_name" still gets a non-null value. I'm leaving the invoiceObject.getClientEntity() calls alone, because nothing suggests they can be null. Tests should cover two things: a 2019 result with a null Intent must not crash and must not act, and building the bundle with a null organizationEntity must produce empty name fields.